In FanTeamSnapParser, the parameter of giveMeAtt is named Attributes, capitalized like a type. That looks like the type name and breaks Java naming conventions. Rename it to lower camel case so the parser reads consistently with the sibling parsers getting the same cleanup. Behavior must not change.

Right now giveMeAtt in FanTeamSnapParser takes its SAX attribute list as a parameter named Attributes. It loops over it, copying each local name and value into a java.util.jar.Attributes. Because the parameter is spelled like a class, and the method already deals with two Attributes types, a reader has to stop and work out whether Attributes.getLength() is a static call or an instance call. The fix is purely a rename to attributes, applied to the parameter and each use inside the loop. Keys stay as getLocalName and values as getValue.

I'm keeping the scope to the rename. The jar Attributes key rules described in the comment stay as they are, and so does the name tempor. FanTeamParser and ConvParser get the same parameter rename, plus their own capitalized fields (FantasyTeam, BuyIn). No test is needed beyond the code still compiling and parsing the same way.